In ValveInfoFragment's child-click handler, the map for the tapped child is held in a one-letter variable `m`. That makes the handler harder to read next to the nearby comment about keyed selections. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside onChildClick, the handler gets the tapped entry from mListAdapter.getChild(groupPosition, childPosition). It holds the result in a local named `m`, then reads CHILD_KEY_KEY, CHILD_VALUE_KEY and CHILD_GRP_VALUE from it into key, value and grp_value. The comment that follows explains that selections are keyed by the child's key, so reselecting within a group overwrites. The name `m` gives no hint that this map is the child row whose key is used that way. I'm renaming it to `child`, which matches the adapter method and the comment.

This is purely a local rename. The three lookups stay the same, and so do the derived variables and everything after them. Nothing outside the method can see the name, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing tests of child selection should still pass unchanged.